On the group watch screen, tapping the join button before the room details have loaded, or for a group that has been dissolved and can no longer be fetched, should do nothing. It should not crash the screen or start another screen.

In the group watch fragment, the click listener on btn_create_group reads mucRoom.getChargeOrNot() straight away. It uses that value to pick between GroupPayDialog and the re-fetch/verify path. The doc comment says mucRoom is only set by a successful loadMembers response. So if that request fails, or is still in flight, a tap dereferences null. A dissolved group is the clearest case: the room no longer exists on the server, so loadMembers never succeeds and any tap crashes.

The smallest fix is an early return at the top of onClick when mucRoom is null. I also extend the doc comment to say a tap does nothing until the room is loaded. I could disable the button until the load succeeds, but the guard covers every path where the field might be null, and it keeps the button state as it is. A test should set up a dissolved room, wait for the tab1_vp pager to get its adapter, tap the button, and assert that no activity was started.